Reopening a saved arcade level in the maker puts the finish line in the wrong place. It is drawn at the raw value stored in the file, not in the last screen's rightmost column. After loading, the line should stay where the editor puts it, and the stored value should still choose the level size.

When the loader reads the finish-line record, it parses the number straight into finishLine.x and then checks it against 5000 and 10000 to pick LEVEL_SIZE_SHORT, MEDIUM or LONG. The saved numbers (4715, 9515, 14315) are in level units. finishLine.x is probably a drawing coordinate on the grid, so overwriting it with a level-unit value moves the line off its column. I'll parse the value into a local finishX and use it only for the size bands. finishLine.x then keeps the value the view already gave it.

I could instead convert the level units back into grid pixels. But the file value really only encodes the size band, and the line's spot is fixed by the layout, so a conversion would just duplicate that rule. The band boundaries stay the same. I still need to check that the saver writes the level-unit value from levelLength and not from finishLine.x, so that a save after a load gives the same file. A test should load a medium level, assert that finishLine.x equals 6 * grid width / 7, and assert that saving reproduces the file.